When the add-to-cart request in the goods grid dialog fails, because of a network error or because the server rejects it (for example for insufficient stock), the count in the dialog has already gone up and stays wrong, and the user is told nothing. The count should return to its earlier value, and a message should explain why.

Right now addShopCart posts to Cart/AddCart and only reacts to a successful status, where it reads totalnum and totalprice. If the status is not success, the callback does nothing. onFailure is empty. The jia click has probably already bumped num optimistically, so a rejected request leaves the dialog showing one more item than the cart holds. I'll add an else branch on the status check that toasts the server's Message, and make onFailure toast a connection error. Both should then decrement the displayed count by one.

num is a static field, and the dialog can be dismissed and reopened before the response arrives. So I'll capture the current TextView in a final local when the request starts and roll back that view, not whatever num points at later. The rollback parses the current text, so it undoes only this request's increment even if other taps happened in between. GoodsDetail has the same addShopCart shape and needs the same fix. A test should reopen the dialog while the cart already holds all the stock, tap jia, wait for the "库存不足" toast, and assert num shows "0".